Several files import the shared no-ripple click modifier and the scale animation helper under local aliases such as clickableWithCooling, noRippleClick, debounceClickable and animateScale. These aliases suggest behaviour like debouncing or cooldown that may not exist. We want the real names used everywhere, so readers see what the modifiers do and can search for them.

In this permission dialog, clickableNoRipple from com.zendelia.common.util is imported as clickableWithCooling. Both buttons, confirm and cancel, then call it under that name. The alias suggests a cooldown or debounce on the click. The name alone is the problem here, since the call resolves to the same function either way. Other files alias the same function as noRippleClick or debounceClickable, and one aliases getAnimaValue as animateScale. A reader cannot tell these are one helper, and "cooling" or "debounce" may promise something clickableNoRipple does not do. Whether it actually throttles still needs a look in the util.

My plan is to drop the alias from the import and rename each call site to clickableNoRipple. The onClick lambdas stay the same: invoke the callback, then dismiss(). Behaviour does not change, so no new test is needed. A compile check across all touched files will confirm no leftover alias reference remains.